When writing a record fails partway, the record store is left open because the close call is skipped. An open store cannot be deleted later, so a failed write leaves persistent storage stuck. The store should be closed whether or not the write succeeds.

Right now writeRecord opens the store with openRecordStore, builds the record through a ByteArrayOutputStream and DataOutputStream, and calls closeRecordStore as the last statement inside the try block. If a RecordStoreException or IOException is thrown anywhere before that point, both catch blocks swallow it and the close never runs. The store stays open, and deleting it later fails because it is still open. I'd rather not add a close call to each catch block. Moving the close into a finally clause covers both catch paths, plus any exception type I haven't thought of, with one call.

To make that work, the rs variable has to be declared outside the try and start as null. If openRecordStore itself throws, rs is still null in the finally block. Wrapping the close in its own catch of Exception also absorbs that null case, along with any error from closing. A test should force a write failure, then check that deleteRecordStore succeeds afterward. Other helpers that open a store, such as readRecord, probably need the same check.